PingRankings leaks its HTTP streams whenever something goes wrong mid-request. If writing the POST data or reading the server's reply throws, the output or input stream is never closed and the connection's resources hang around. Both streams should be closed on every path, including errors.

Right now PingRankings opens a DataOutputStream on the connection, writes postData, flushes and closes it. Then it wraps the input stream in a BufferedReader, reads every line into a StringBuffer and closes the reader. The close calls only run if everything before them succeeds. An IOException from writeBytes, flush or readLine skips the close, and the stream stays open while the exception travels up. I wrap each stream's work in try/finally so close always runs. A single try-with-resources would also fit, but that needs Java 7. LuxTracker's reader is being fixed with plain try/finally at the same time, so I stay consistent with that.

The streams are still created outside their try blocks, so a failure in getOutputStream or getInputStream still leaves nothing to close. That is fine. An exception thrown by close inside finally can hide the original one, and I accept that. XML extraction of "message" and everything after it behaves as before on the normal path. A test should feed a connection whose reads or writes throw and confirm close is still called.